When the Bluetooth terminal cannot find a device to connect to, nothing happens: no failure is reported and the connection state stays put. Also, once a JSON-RPC session ends, the Bluetooth socket is left open. Connection failures should be reported, and sockets should be released.

Today the connect method only calls startConnectThread when bluetoothDevice is non-null. If no device resolves, it silently returns, so whatever listens for connection results never learns the attempt failed. The terminal probably stays in a CONNECTING-like state. The class already has onConnectFailed, so the fix is to call it in an else branch rather than invent new signalling.

In the connect thread, the socket obtained from connector.connect(...).get() goes straight into runJsonRpcSession, and nothing closes it afterwards. When the session ends or throws, the socket leaks. A later reconnect may then fail or pile up open channels. I wrap the session call in try/finally and close the socket there. This keeps the existing outer catch, with its retry and sleep logic, unchanged for session errors too.

A close failure should only be logged as a warning. It must not mask the original exception or trigger its own retry.

Tests should pin down two things. A missing device must lead to onConnectFailed. The socket must be closed after runJsonRpcSession both returns normally and throws.